Code elsewhere in the project refers to Kotlin's coroutine pieces by short names: i80 for Continuation, r90.COROUTINE_SUSPENDED, dg4.q for throwOnFailure, and bd0 for an owner whose d() yields a delayed count. None of these names resolve today, so those callers do not build. SuspendBlock also accepts only a Resumable as its completion, while callers hand it a real Kotlin continuation. Both should work as they are written.

Today SuspendBlock types its completion as Resumable? and resumes it with completion!!.resumeWith(outcome) once invokeSuspend returns without suspending. Callers pass a kotlin.coroutines.Continuation there, which is not a Resumable, and they name Continuation, the suspended marker and throwOnFailure by the short names above, which are defined nowhere. What those names mean is unclear, but callers use them as they are. So I am declaring them here rather than rewriting every call site. I also widen the completion to Continuation<Any?>?. I still need to confirm that outcome is a Kotlin Result by the time it reaches resumeWith, and to decide whether create, which still takes a Resumable completion, should follow.

For Continuation a generic typealias is enough. The marker goes in an object with a @JvmField, so Java callers read r90.COROUTINE_SUSPENDED as a plain static field. dg4.q gets @JvmStatic and delegates to CoroutineUtils.checkResult, which already calls ResultKt.throwOnFailure, so nothing about failure handling is redone here. bd0 is just an interface with d(): f81, and I should check that f81 exists and that its implementers match. A test should pin down three things. A block whose body returns a value resumes a real Continuation with that value. A body that suspends does not resume the completion. And dg4.q throws on a failed result while letting a successful one through.